The synthetic enter and exit events that the mouse motion tracker hands to its listener report the pointer position in screen coordinates as if they were the event's x and y. Real AWT mouse events carry component-relative x and y, so listeners that call getX, getY or getPoint get the wrong position. The events should put component-relative coordinates in x and y and still carry the screen position, as a genuine MouseEvent does.

The tracker polls the pointer location, which is in screen coordinates. It subtracts oComponentScreenLocation to hit-test with m_oObservedComponent.contains, and raises MOUSE_EXITED or MOUSE_ENTERED only when m_bIsInWindow flips. When it builds the event, though, it passes the raw oPointerLocation.x and .y to the short MouseEvent constructor. That constructor treats them as component-relative. So getX and getY on these events return screen values. The screen position in the event is probably filled in some other way. Whatever that value turns out to be, it is not the actual pointer location. The local comment even states the screen-coordinate assumption, so that comment has to change too.

I'll switch both construction sites to the MouseEvent constructor that takes x, y, xAbs and yAbs. x and y get the same offsets the contains check already uses, and xAbs and yAbs get the raw pointer location. This keeps hit-testing and reported coordinates consistent and makes getLocationOnScreen correct. Time and modifiers stay zero. A test should place a component at a known screen origin, move the pointer across its edge, and check that the enter and exit events report getX and getY relative to the component and getXOnScreen and getYOnScreen equal to the pointer position. Listeners that used getX as a screen coordinate will need a look.